In CookDataRequest, total stays at 0 when a request is built with the (user, preorder, recipe) constructor and steps are added with addStep. Every step added that way should be counted in total, so the request reports the real number of steps instead of zero.

Right now the three-argument constructor creates an empty steps list and leaves total at its default of 0, and addStep only appends to the list. Only the constructor that takes a list sets total, by casting steps.size() to a byte. So any request built up step by step reports total as 0 no matter how many steps it holds. The simplest fix is to recompute total from the list inside addStep with the same byte cast the list constructor uses. Incrementing a counter would also work, but recomputing stays correct if a list was passed in and then grown. The cast still keeps only the low 8 bits, so 300 steps gives 44, the same as in the list constructor.

What stays unfixed is the list constructor keeping the caller's list by reference. Steps added to that list directly, not through addStep, still leave total unchanged. I will reword both comments so they match the new behaviour. A test should add a few steps through addStep and check total. It should also cover a list passed to the constructor and then extended with addStep.